The list item that shows one string in a title view extends the cement adapter's base model through opaque names such as OooO0O0, OooO0o0 and OooO0o. That makes the binding code hard to read and maintain. It should use the adapter's readable model, creator and lifecycle names, and its behaviour must not change.

TextItem extends com.calnorel.cementadapter.OooO0O0 and overrides three methods whose names say nothing. OooO0o0 returns layout 2131558548. OooO0O0 casts the holder to ViewHolder and sets titleView to this.text. OooO0o returns a new ViewHolderFactory2 typed as OooO00o.OooO0O0<ViewHolder>. The cement adapter types are getting readable names: CementModel for the base, getLayoutId, bind and getCreator for the overrides, and CementAdapter.ViewHolderCreator for the creator type. Every subclass has to follow, or its @Override annotations stop matching.

I am only renaming here. The layout id, the cast, the setText call and the fresh factory per call all stay as they are. A wrapper that adapts the old names would leave the noise in place, so renaming in place is simpler. ViewHolderFactory2 probably has to implement ViewHolderCreator with a create method, like the other factories. I still need to check that it does. A test should confirm the item still inflates 2131558548 and binds the text after recycling.